The bold titles in the app's type scale render with their letters running into each other. The negative letter spacing on the bold and medium styles is defined in em, so it scales with font size: -0.8 em on a 32 sp title pulls each glyph back by most of its own width. The spacing was meant to be a small fixed tightening of 0.8, 0.5, 0.4, 0.3, 0.18, 0.16 and 0.12 sp. The styles should produce that tightening and stay readable. The theme's displayLarge style should report -0.8 sp letter spacing, not -0.8 em.

Right now the static initializer of Typography builds seven negative letter spacings from TextUnits.em values of 0.8, 0.5, 0.4, 0.3, 0.18, 0.16 and 0.12. Each value goes through TextUnits.checkSpecified. Then TextUnits.pack keeps bits 32 to 39 of the packed long, which is the unit type, and negates only the value from UnitMath.value. The sign flip works, but the unit carried through is em. So -0.8 em on a 32 sp bold title pulls each glyph back by 0.8 of the font size. That is why the letters overlap. The magnitudes were clearly intended as sp adjustments, judging by their small size and the sp sizes in the fifteen-style list.

The fix is to build each base value with TextUnits.sp instead of TextUnits.em. The rest of the negation pipeline stays exactly as it is. Because pack reuses the masked unit bits from the input, changing the constructor is enough to carry sp through to the final spacing. I considered two alternatives. One is shrinking the em numbers so that they roughly match sp at each size. That would tie the spacing to the current font sizes and keep the ratios hard to read. The other is constructing negative sp directly. That departs from the repeated check-then-negate pattern for no gain. Keeping the pattern also keeps checkSpecified in front of each read, which is still valid for sp values. I also rename the explanatory comments from em to sp. The local names like bold32Em become misleading. I may leave them as they are to keep the change small, but they deserve a look.

Edge cases are small. The unit mask is unit-agnostic, so sp survives it the same way em did. None of the values is zero or unspecified. I should still check that no other code relies on these spacings being em, for example anything that multiplies them by font size or compares units. That probably lives in whatever consumes the fifteen styles in the following block.

The existing Robolectric test in TypographyTest asserts (-0.8).em for displayLarge. It has to change to (-0.8).sp, with the sp import in place of em. Its initial letterSpacing should become TextUnit.Unspecified, so that a missing assignment cannot accidentally match. The test should pin both the magnitude and the unit of displayLarge's spacing. Ideally it would also check one medium style, such as -0.12 sp, to guard the whole set against regressing back to em.